The home module tests material types with bare integers: 1 for video, 2 for image, 3 for a material package. These are scattered across the fragment, view model, adapter and detail activity. They should be named consistently in one place so the meaning is clear and the checks stay in sync.

Right now HomeItemFragment sets isMaterialPackage by comparing indexType.type to 3. A comment above that line has to explain what 3 means. The same number shows up in HomeViewModel's click routing. MaterialDetailActivity checks 1 for video and 2 for image, and ItemAdapter checks 2 to pick the 4K cover loader. Nothing ties these literals together, so a reader has to know the server's type codes by heart. If the codes ever change, each site has to be found by hand.

I'll add a small MaterialType constants holder in the home module with video, image and sucaiPkg, and replace every literal with it. I'm keeping plain int constants rather than an enum, because the values arrive as ints on beans and intents and are compared directly. Plain ints mean no conversion and no change in behavior. The values must stay exactly 1, 2 and 3. A test should confirm that isMaterialPackage is true only for type 3, and that video and image still follow their existing branches.